The remote tickets screen loads the operator's ticket web page and is already set up to react when a ticket purchase is confirmed. However, the page has no way to tell the app that the rider has confirmed a purchase. Page scripts need a JavaScript object named `ViaTickets` with a purchase-confirmation call. The call takes the chosen tickets (a JSON object mapping ticket product to count) and the total amount. The app should then run its normal purchase confirmation, so that buying from the web page completes in the app.

Today `RemoteTicketsActivity` calls `loadPage()` and then, in `lifecycleScope`, runs `collectTicketPurchaseConfirm`. So the screen can react to a confirmed purchase. Nothing in the web view lets the page start one, though, so the chain from the page to `TicketPurchaseViewModel.confirmTicketPurchase` is missing. I'll override `configureWebView` from `BaseWebViewActivity`, call `super` so the base setup stays, and register a JavaScript interface under a fixed name, `ViaTickets`. Page authors need that name, so it goes in the companion as a public constant.

I'm choosing a `@JavascriptInterface` over intercepting specially formed URLs. It gives the page a plain function call with typed arguments: a JSON string and a Double. The bridge is a nested, non-inner class that holds only the view model. That way the web view does not keep a reference to the activity. Inside, Gson decodes the JSON with a `TypeToken` for `Map<String, Int>` and passes the map and the amount straight to the view model.

There are edge cases to keep in mind. Interface methods run on the WebView's bridge thread, not the main thread, so `confirmTicketPurchase` must be safe to call from there; I still need to check how it dispatches. Malformed JSON makes Gson throw. A literal "null" probably ends in a null-pointer failure when Kotlin assigns it to the non-null map. A test should build the bridge around a view model, call `confirmTicketPurchase` with a small JSON map and an amount, and check that the view model receives the decoded map and the same amount. It should also check that the interface is registered under `ViaTickets`.